The validation helpers on PhotoLoader have misleading names. `prepare`, `preparePost` and `setImageSizes` sound like they set up or store state, but all they do is check input and throw `InvalidPostException`. Readers at call sites such as the private feed store, the share dialog and the persona repository can mistake them for setup steps. The names should say plainly that these are checks, with behaviour unchanged.

Right now `PhotoLoader.prepare(name)` rejects a blank name, one longer than `MAX_NAME`, or one with a control character. `preparePost(text, photoCount)` enforces `MAX_TEXT`, requires some text or a photo, and caps the count at `MAX_PHOTOS`. `setImageSizes(sizes)` rejects any size over `MAX_PHOTO_BYTES`. None of them keeps anything. `setImageSizes` is the worst: in `PrivateFeedStore` it sits right after the images are loaded and reads like it records their sizes. `preparePost` in the read path of the private feed reads like setup, but it only re-checks the decrypted text and image count. I'll rename them to `checkName`, `checkPost` and `checkImageSizes`. Each name then says what is checked, and the bodies and thrown errors stay exactly as they are. I'm not changing them to return a result instead of throwing. Callers already rely on the throw to stop before key creation or upload.

Every call site has to move together. That means the audience loop, the post path and the read path in `PrivateFeedStore`, the `PhotoLoader.instance.apply` block in `FeedShareDialog`, and `PersonaRepository`'s profile-name check. I'll still search the project for any other callers or tests of the old names. A test should confirm that the limits and the thrown `InvalidPostException` field names are unchanged under the new names.